The server-list refresh can't currently be started cleanly. ServerViewModel needs something it can launch on a refresh-ping event. Today the fetched DTO is handed to the main-thread list loader in a way that no longer matches that loader's constructor. Refreshing should fetch on IO, then update the list and restart pings on Main.

Right now launchServerRefresh fetches the DTO on Dispatchers.IO. It then calls withContext(Dispatchers.Main, ServerListLoader(dto, model)), using a two-argument loader instance as the block. ServerListLoader's constructor takes a Continuation as its third parameter. Its k body stores the servers into the state's mServerList and then calls startPingTasks(true). I'll wrap the Main hop in an ordinary lambda that builds the loader with a null continuation and calls k(Unit) directly. The sibling fetchers in this package use the same form. Going through i first would set the loader's scope field, but k only copies scope into a local. Leaving it null is probably harmless, though I still want to check that.

ServerViewModel also needs a launchable form to start on RefreshPingEvent. I'll add a small suspend (CoroutineScope) -> Unit class that takes the model and an unused continuation, matching its siblings. Its invoke just calls launchServerRefresh. The view model's launch site needs a look to confirm it builds this class. A test should check that on refresh the list is stored before pings start, on Main, and that a null server list leaves the state untouched and starts no pings.